The GetUserRequest callbacks in ConversationService, used when a conversation is started and when a member is added, are typed to receive a non-null User. Yet they check for null and return early. The backend can apparently deliver no user, and the handler types should say so honestly.

Today both `initiate` and the add-interlocutor path build an anonymous `IAsyncResponse<User, BackendError>` whose `onSuccess(response: User)` opens with `if (response == null) return`. Against a non-null parameter that check is dead code in Kotlin's view, which is misleading. If `RestClient` really hands over null on success, the declared type is lying about it. Other callers throughout the code follow the same pattern, including the replay processors, SyncController, ReplayActionsController and the user-search dialog. So I am making the same adjustment across all of them rather than papering over it in one place.

I am changing the type argument to `User?` and the parameter to `User?`. The existing early return then becomes meaningful, and the compiler forces any later use of `response` past that guard to be smart-cast. I am not removing the null check. A null user ends the flow silently, with no error callback, and that behaviour stays as it is. It still needs a look whether `RestClient.getResponseAsync` accepts the nullable type argument without further changes. A test should feed a null success response and confirm nothing is thrown and no key work happens.